The track editor shows the wrong path for local media files when the path contains spaces or other characters that are escaped in URLs. For example, a file in "My Music" appears with "%20" instead of a space, so the displayed path does not match the real file. Separately, saving a disc can leave database statements open if an insert or key lookup fails partway through. Paths should display as real filesystem paths, and statements should always be released, even when saving errors out.

The method that turns a track's media URL into a display path builds a File from url.getPath() whenever the protocol is "file". getPath() returns the raw, still-encoded path, so percent escapes such as %20 come through unchanged. Converting via url.toURI() and the File(URI) constructor decodes those escapes properly. That conversion can throw URISyntaxException when the URL contains characters that are not legal in a URI. It can also throw IllegalArgumentException when the URI has an authority, a query or a fragment. In either case I fall back to the existing getPath() behaviour, so a strange URL never gets worse than it is today. Non-file URLs and the getMediaURLStr() fallback stay as they are.

In the save routine, the disc statement from buildSaveStatement() runs executeUpdate, then database.getGeneratedKey, then close. Each track statement from createInsertStmt() runs executeUpdate, then close. An SQLException in any of these skips the close and leaks the statement. I wrap each use in try/finally, not try-with-resources, so the existing variable flow stays the same. discKey has to be declared before the try so setAlbumId can use it afterward. The error still propagates as before; only the cleanup changes.

Tests should check that a file URL with an encoded space gives a path with a literal space. A URL that cannot be turned into a URI should still give the old getPath() result. A mocked statement that throws on executeUpdate should still be closed.